The Bayeux client's tests do not cover two failure paths. One is connecting when no server is listening. The other is subscribing to a channel the server refuses. We need coverage that proves the client reports these failures through the failure callback. It must not claim to be connected, and it must not deliver messages on a refused channel.

The existing tests already check an error path. An unknown client yields a failure with code 404 and the message "Unknown client". There is nothing for an unreachable server or a refused subscription. For the first case, I can take the running server's port, stop it, and point a fresh BayeuxClient at that address on 127.0.0.1. I attach an Inbox through ConnectArgs.setOnFailure and expect an OptionsMessage carrying a non-null exception, with isConnected() false. Because the test stops the shared server, it has to put a new MessagingServer(0, 2000) back in the field afterward. Other tests and teardown probably depend on it. I still need to check how teardown handles that field.

For the refused subscribe, I use the existing client a on "/fm/private". I assume the test server rejects that channel with 403, which still needs a look. The test should pin down a SubscribeFailureArgs with code 403 and the channel echoed back. Then a publish via PushClient must leave the receive Inbox empty, checked with none().